The image card binding takes the first ImageView in its constructor but never keeps it, so code using the binding cannot reach that photo view. It should be exposed as a public field like the avatar and crown views, so callers can load images into it.

Right now the ImageCardBinding2 constructor takes paramImageView1 and quietly ignores it. It assigns imageAvatar from paramImageView2 and also assigns layout and relativeLayout. The class declares imageAvatar, imageCrown, layout and relativeLayout, but no field holds the first image view, so the binding drops one of its views. I will add a public final ImageView named workPhoto and set it from paramImageView1 in the constructor. I am keeping the constructor signature as it is, because the concrete binding subclass probably passes views to it in this order, and reordering or renaming parameters would break that caller.

Since the field is final, it has to be assigned in the constructor. That is where the assignment goes, not in a setter. I still need to check that the subclass really passes the work photo view as the first ImageView argument, and that no caller looks that view up by hand instead. A test should build the binding with distinct views and check that workPhoto returns the first ImageView while imageAvatar still returns the second.